The emoji panel's view setup still casts every `findViewById` result explicitly, even though the project's other view code already relies on the generic lookup. This is leftover noise across the chat UI code. The wanted result is for these lookups to read cleanly and match the rest of the codebase, with no change in behaviour.

In `EmojiModule`, the view setup fetches `pivGuide`, `vpEmojiPages` and each page's `gvEmojiPage` through `findViewById`. Each call wraps the result in a cast to `PageIndicatorView`, `ViewPager` or `GridView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. `LongPressMenuPopup` already uses uncast lookups, so this file is the odd one out. Dropping the casts changes no types and no runtime behaviour. A wrong view type would still fail with a `ClassCastException` when the value is assigned, just as it does now. I'll leave the surrounding sizing logic and the comments about the 7-column, 3-row grid alone.

The cleanup only holds if the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the popup code, but I'll confirm it in the build config. No new test is needed. Compiling the module and opening the emoji panel once to check that pages, indicator and grids still inflate is enough.